The in-house HTTP layer and some shared listener interfaces use names that are confusing at call sites. The request entry point is named after the third-party library it once wrapped. Its response model shares the generic name `Response` with other HTTP types. The list-selection dialog's callback name does not match the shorter convention the rest of the code is moving to. Every screen, including the product-collection screen, should use the renamed HTTP types and callback consistently so the code reads clearly and the project compiles against the updated shared classes. User-visible behaviour must not change.

This activity loads the user's collected products with a GET through `OkGo.get(ApiUrls.jdCollectionsAltUrl)`, tagged with `getListTag`. It deletes a collection entry with `OkGo.delete(ApiUrls.jdCollectionUrl + selectedProduct.id)`, tagged with `cancelTag`. Both calls pass a `DialogCallback` whose `onSuccess` and `onError` take the `Response<...>` model. The activity also implements the `ListSelectDialog` listener through `onDialogItemSelected`, which ignores position and item and calls `deleteCollect()`, because the dialog has only one entry.

The shared HTTP package is getting clearer names. The request entry point becomes `RequestFactory`, and the response model becomes `HttpResponse`, so it no longer reads like any other `Response` type. The selection listener's method becomes `onItemSelected`, which matches the `onItemSelected` naming used elsewhere, for example in the new order-list activity. This is a rename and not a wrapper, so I am not keeping deprecated aliases like an `OkGo` that forwards to the new class. Aliases would leave two names for the same thing, and the point of the rename is to have one. Other screens move over in the same pass. `PlaneNewOrderActivity`, for instance, drops an import of an unclearly named `callback.d` in favour of `DialogCallback`. Any remaining references to the old names across the project still need a check, because a single straggler breaks the build.

Here the edits are mechanical. I swap the two imports, change `OkGo.get`/`OkGo.delete` to `RequestFactory.get`/`RequestFactory.delete`, and retype the four callback overrides to take `HttpResponse<...>`. The explicit `(GetRequest)` and `(DeleteRequest)` casts around `.tag(...)` stay as they are, because the chaining pattern is unchanged. The `@Override` annotations matter for `onItemSelected`. If the `ListSelectDialog` listener interface has not actually been renamed, or has a different signature, the compiler will reject the override. Without that check the dialog would silently stop triggering the delete. I need to confirm the interface change lands alongside this file.

Behaviour should be identical afterwards, and tests should pin that down. After a successful load, the adapter refreshes with the returned list; a null or empty result leaves `products` as it was. A successful delete removes `selectedProduct` from `products` only after the server confirms, then calls `notifyDataSetChanged`. Either request failing shows a toast with `response.getException().getMessage()`. Choosing the single dialog entry triggers `deleteCollect()`. A compile of the whole project is the first gate. A simple instrumented or manual check of load, delete, and the error toast covers the rest.